The round trip is only checked at the view-model level today. A test in the search-rules suite builds the form's request, then runs the results view model by hand and sums the two legs' prices. It never goes through the real screens: it does not pick a return date on the calendar, choose a fare per journey in the results list, see the glance sheet, or reach the passenger screen. A round trip should be covered end to end through the actual screens, like the one-way path is. The rules suite should then go back to covering only the form's own rules.

Right now FlightSearchRulesTest holds roundTripSearchAsksForTheReturnOnItsDateAndTotalsBothLegs. It builds the home search form for a round trip with one adult and calls searchFlights(true). It then decodes the sent FlightSearchRequest and checks three things about it: there are two criteria, the second leg is BOM to DEL, and that leg's begin date is DAY plus three days. The test also has a results helper that builds a FlightResultViewModel on the intent the form opened. The helper waits on LocalBackend until results arrive and loading stops, then binds the list to a bare RecyclerView. The test then selects fare option 0,0 and checks two things: there are two trip headers, and the total price equals the formatted sum of each header's min-or-selected price. So the test drives the view model directly. It never proves that a user tapping through the screens gets the same result.

I want the round trip covered where the one-way chain already is, in BookFlightThroughScreensTest. There it becomes a screen-level test. It taps "round trip" on HomeActivity and picks the departure and return days on the calendar. After the search tap it asserts on the request: two criteria, a BOM origin on the return, and a begin date three days after departure. It then opens SearchFlightResultActivity with that intent, taps a fare on the outbound, switches to the return tab, and taps a fare there. It checks the shown total, continues to the glance sheet, and goes on to the passenger screen. That covers what the old test checked about the request, except the return's DEL destination, and the total, and it also covers the real UI path. Keeping both would duplicate the request assertions. It would also keep a view-model test that binds a list in a way the layout only approximates. So I'm moving the coverage rather than extending the old test.

Once the round-trip test leaves FlightSearchRulesTest, the results helper has no callers, so it goes too. The imports that only it and the removed test used go with them: RecyclerView, FlightResultViewModel, GenericUtils, TripHeader and AvailabilityByTrip. sentRequest and the form helpers stay, because the remaining tests still use them. The class comment should now say the suite covers the form's rules: the legs it builds and the passengers it sends. It should point to BookFlightThroughScreensTest for the round trip through the screens. On the screens side, that test needs JsonUtils2 and FlightSearchRequest to decode the request.

One thing to watch is that the old test summed prices only for headers that had a price, treating null as zero. The new test asserts a concrete shown total instead. That is stricter, but it depends on the local back end's fares. The screen test uses LocalDate.now() plus seven days rather than the fixed DAY. The return-date check must therefore be relative to the picked departure, not a constant. The waits on the flight numbers appearing matter too. Tapping the return's fare before its list loads would make the test flaky.

The new test should pin down five things. The request carries two legs with the return on the picked date. Each journey's fare can be chosen in the results list. The total shown equals both fares together, on the results and on the glance sheet. The passenger screen opens for both journeys.